The click dispatcher is hard to read. The branches that build the backup file name and open a URL are indented out of step with the rest of the switch. Several locals have unclear, non-English or generated names. The task started in branch 4 has a generic class name that does not say what the task does. I want this branch, and its sibling dispatchers, tidied so a reader can follow each case. Nothing the user sees should change: the same backup file name, the same URL opening, and the same task launched.

Today the switch works, but it is misleading to read. In case 1 the time is read once and the config name goes into `vzor`. The string `"kopia-" + vzor + "-"`, plus the date formatted as yyyy-MM-dd-HHmm in Locale.ROOT, plus ".json", goes into `str` and is handed to `launcher.L`. Case 2 casts the target to `JSTextAreaInput`, holds it in `jSTextAreaInput`, and calls `SettingsShell.openUrl` with the payload context and its url. Case 4 wraps the `ScreenInput` payload in a `ScopedTask` and passes it to `N3.y_2.q` with the target, two nulls and 3. The outer lines of cases 0 through 2 sit at the wrong depth, so the braces look like they close the method, not the case.

I am keeping this purely cosmetic. I re-indent those cases to match the rest of the switch and rename the locals to `name`, `fileName` and `input`. I rename `ScopedTask` to something that says what it does, which is probably a logout, given what it does. I am not touching the odd single-letter helpers such as `E3.j_2.e` or `N3.y_2.q`. Their meaning is unclear, and renaming them would spread much further. The date pattern, Locale.ROOT, the "kopia-" prefix and the ".json" suffix must stay exactly as they are, because users may rely on the backup file naming.

The class rename means the class's own file and every other reference have to move together. I still need to check that nothing else constructs `ScopedTask` under the old name. The sibling dispatchers get the same treatment for their task classes and locals. A test should pin the generated backup name for a fixed time and config name. It should also check that case 4 still launches the same task with the payload and the argument 3, so the cleanup provably changes no behaviour.